Two gaps in the "mine" screen tests. The coupon-goods test opens the coupon goods screen with a hand-written intent holding a coupon id and type. Because of that, it never checks that the coupon list itself starts that screen with the right extras. A broken hand-off from the coupon list would go unnoticed. The earnings screen has no test at all. The coupon-goods test should start from the coupon list and use the intent that screen really launches. A new test should check that the earnings screen renders its rows, each with three figures.

Today `couponGoodsListsTheGoodsOfTheCoupon` builds an Intent by hand with "yhqId" 1 and "type" 1 and feeds it to `YhqGoodsActivity`. That tests the goods screen alone and assumes those are the extras the coupon list sends. I'd rather not hard-code that assumption. I'll set up `YhqActivity` as a logged-in user and wait with `MineTesting.idleUntil` until its `recyclerView` has three children. Then I click `yhq_use_tv` on the first row and take the intent from `shadowOf(coupons).getNextStartedActivity()`. That intent drives the existing goods assertions, and those stay as they are. The expected count of three coupon rows is probably what the test backend seeds, so I should check it against `TestBackend`'s data. The wait should be on child count, not adapter count, because I need a laid-out row to click. The risk is that the click starts nothing and the next intent is null. In that case Robolectric builds `YhqGoodsActivity` with a default intent, so the failure shows up only in the goods assertions, which is acceptable but less clear.

For earnings, `MySyActivity` has no coverage. The new test builds it after `loggedIn()` and waits for its `recyclerview` to have a child. It then pins two things: the adapter reports 15 items, and the first row's `itemLayout` is a ViewGroup with three children. The row layout probably renders three figures per row. I should confirm that `itemLayout` exists in the row layout and that 15 is what the activity actually produces, rather than guessing. This needs a `ViewGroup` import and an import for `MySyActivity`.

In the sibling binding-screens test, the assumption guard that skipped tests when the data-binding mapper was missing is going away, and a gift-exchange flow test is being added there. That file doesn't change how this one works, but both rely on the same `MineTesting` helpers.